In the push screen's time picker, the chosen date always uses the current year. If a user picks a month earlier than the current month, it means next year's date, but the result comes out in the past. The built date should roll into the following year.

The picker callback passes labels like "MM月dd日", "HH时" and "mm分". compile pulls out the digits, and the date digits are split into mymonth and date1. These are then joined with year into "yyyy-MM-dd HH:mm" in mBinding.year, and the publish handler later adds ":00". The year is set before the callback and is never adjusted. So in December, picking January gives a January in the current year, which is already past. The fix is to compare the parsed mymonth with Calendar.MONTH + 1 (Calendar months start at zero) and increment year when the picked month is smaller. The comment about where the year comes from needs updating to say this.

Only the month is compared, not the day. An earlier day in the current month therefore stays in this year. That is probably fine if the picker only offers upcoming dates, but I should check. I also need to check whether year is a captured local, because a lambda cannot reassign an effectively final local. If it is a field, repeated picks would keep adding years, so a fresh copy per callback may be needed. A test should pin down that an earlier month gives year+1, and that the current or a later month keeps the current year.